The comments in LovePlugBinding's hasPendingBindings() and invalidateAll() refer to a method called i(). That name does not match the binding's real method. Readers can't tell which method takes and clears the dirty flags, or which one the masks are tested in. The comments should name the real method.

In LovePlugBinding, hasPendingBindings() returns true while dirtyFlags is nonzero. Its comment says the flags clear only once "i()" takes them. invalidateAll() sets dirtyFlags to 0x1000, and its comment says every branch "in i()" includes that bit. Both comments point at a name that means nothing to someone reading the binding. The method they mean is executeBindings(), where the dirty flags are consumed and the masks are checked. That is the name to use, and it should be the same name the other binding classes use in the same kind of comments.

Only the comment text changes. No behavior changes: the 0x1000 assignment and the dirtyFlags check stay as they are. I'm keeping the rest of each sentence intact, including the warning that any new branch must include 0x1000, so only the method name differs. Other comments in this file may still use short names like C(), t() or x(), and those need a look. There is no runtime behavior to test. At most, a build confirms nothing else was touched.